The user client code hardcodes the full API address in every request. Loading a user by id or name, loading my own user, checking for new activity, linking Facebook or Twitter, reading and setting the sharing flags, updating my profile or connection-request mode, and matching friends all carry their own copy of the base URL. Other request classes do the same, and their hardcoded hosts do not even agree with each other. The client cannot be pointed at a staging or local server without editing dozens of strings. Every request should follow one configurable API base address, with each endpoint path kept exactly as it is.

Right now every method in HalloUsersSource builds its URL by concatenating a literal scheme, host and "/api" prefix with the endpoint path. Examples are "/user/" plus the id or user name, "/user/me/", "/account/recent-activity/anything-new/", and the social-account connect and sharing-enabled paths. The request logic itself is fine. The problem is that the base address lives inside the string. The sibling sources (feed messages, liked messages, subscriptions, playback tracking) and ImageCache each hardcode a base too, and those hosts differ from one file to the next. So the app has no single notion of which server it talks to.

The fix is to read the base from one place. The project has a settings object, Settings.getInstance().getAPIUrl(), and the other sources are being moved onto it at the same time. I'll use it here too, so all request classes agree. In each method I keep the endpoint path exactly as it is and only replace the literal prefix with that call. I still need to check that this file imports com.velvano.android.settings.Settings, as the other sources now do.

I could pull a private constant or helper into HalloUsersSource, or into the HalloClientSource base class, and build every path from it. But a constant would still be fixed at compile time, which defeats the point of making the server configurable. A helper on the base class would mean redesigning every source at once. ImageCache gets a small getPictureUrl helper because the same format string repeats five times there. In this class each path shows up at most twice, for the Facebook and Twitter sharing-enabled get and set, so calling the settings accessor inline keeps the change mechanical and easy to check line by line against the old paths.

The main risk is the join. Every literal ended in "/api", and the new paths start with a slash, for example "/user/me/". So getAPIUrl() has to return the base including the "/api" segment and with no trailing slash. If it did end in a slash, every URL would get a double slash, and with trailing-slash-sensitive routing that could break requests. The callers in ImageCache and the feed source make the same assumption, so I need to confirm what the accessor actually returns rather than guess. Another concern is that the value is read on every call rather than cached in a field. If the configured base changes at runtime, the next request picks it up, which is what I want. The user-name overload still concatenates the raw name into the path without encoding, as before. That behaviour stays the same.

Nothing else in this file needs to change. The parameters, handlers, cookie-store handling in loadMyUserObject, and result parsing are untouched. I should search the rest of the project for any remaining hardcoded API base strings, since the goal only holds if none are left. In ImageCache, the cache key is derived from the picture URL, so changing the base also changes the keys. Pictures cached under an old base will simply be downloaded again.

A test should pin down the exact URL each method requests for a given configured base. It should confirm the path after the base is unchanged, for example "/user/42/" for reloadUserObject and "/account/update/" for updateMyProfile, with no doubled or missing slash. It should also change the configured base and check that the next request follows it without any code change.